Some adapter classes import types under aliases: IdResult is pulled in as OaidResult, and in one file DeviceIdFunction is pulled in as SingletonCache. A reader searching for IdResult or DeviceIdFunction misses these uses, and the aliases suggest a separate type. The classes should refer to these types by their real names.

In MultiAdapter, queryOaid and getOaid are declared to return OaidResult, and queryOaid builds its result with OaidResult(0). OaidResult is only an import alias for app.analytics.IdResult. ServiceAdapter has the same alias for queryMeizuOaid. It also imports app.deviceid.DeviceIdFunction as SingletonCache, casts target to it in isSupported, builds it in initialTarget's fallback branch, and names it in the constructor's KDoc. The aliases add a second name for each type, so grepping for IdResult or DeviceIdFunction misses these uses. SingletonCache in particular suggests a kind of cache that the code does not visibly confirm.

I'll drop the aliases and use the real names at every use, including the KDoc mention. Either file can take this on its own, since an import alias applies only within its file. Behaviour stays the same: the types and the calls are unchanged, and the null returns and the null-oaid cases are untouched. The main check is that it compiles with no leftover OaidResult or SingletonCache references. Other files probably still need a search for these aliases. Existing tests for the Meizu query and isSupported should pass unchanged.